Logging in the video playback code and several nearby modules goes through the `Logger2` class in `com.lemon.faceu.sdk.utils`. The rest of the codebase is expected to log through the standard `Logger` in the same package. SimpleVideoWatcher, VideoWatcher, SimpleVideoFragment, FileOpener, DeeplinkRouter and the storage classes should all log through `Logger`, so that logging has one entry point and `Logger2` can eventually be dropped. Tags, messages, log levels and playback behaviour should stay exactly as they are. The only thing that changes is which logging class handles the calls.

Right now SimpleVideoWatcher imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.d` and `Logger2.e` throughout. The calls appear in the surface-texture callbacks (`onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed`), in the prepared listener, in `playWhenReady`, in the overridden `start()` of the anonymous MediaPlayer subclass, at the end of player initialisation and in its `IOException` catch, and in `removeTextureView`. Every call uses the tag "Movie.SimpleVideoWatcherWrap". The messages are simple string concatenations such as "setupSurface:", "onPrepared:", "start：" and "MediaPlayer init failed, " plus the exception message.

The need is consistency, not a bug. Several classes use `Logger2` while `Logger` sits in the same package, which leaves two logging entry points. Moving every caller to `Logger` is the smallest step toward retiring `Logger2`. It also means any routing or filtering configured on `Logger` applies to these messages too, though that part is an inference and I still need to confirm it.

My approach is a mechanical swap: change the import and replace the class name at each call site, keeping the tag and message arguments exactly as they are. One alternative would be to make `Logger2` delegate to `Logger`. That keeps the duplicate class alive and does nothing to reduce the number of entry points, so I am not taking it. I am also not touching the odd details in this file. The stale "setupSurface:" message in `onSurfaceTextureDestroyed` stays, as do the full-width colons in "playWhenReady：" and "start：". Changing log text here would blur the scope of a rename.

The edge case I have to check is signature compatibility. VideoWatcher calls `Logger2.d` with a format string and varargs, for example "onSurfaceTextureAvailable width = %d, height = %d" with width and height. `Logger.d` therefore needs a `(String, String, Object...)` overload. SimpleVideoWatcher only passes two strings, so the two-argument `d` and `e` have to exist on `Logger` as well. FileOpener and DeeplinkRouter pass `e.getMessage()`, which can be null. I need to confirm that `Logger` handles a null message the same way `Logger2` does, so a failed file open or deeplink launch doesn't throw inside its own catch block. Logging calls in SimpleVideoWatcher sit inside callbacks and before `mMediaPlayer.start()`, so any behavioural difference in `Logger` would show up in playback paths.

The same rename has to land in every other `Logger2` user at the same time, or the build ends up with a mix. That means VideoWatcher, SimpleVideoFragment, FileOpener, DeeplinkRouter, EmojiStorage, FailedSceneStorage and probably a few more files. Once no references remain, `Logger2` can be considered for removal, but I'll verify with a project-wide search before deleting anything.

Testing is mostly a matter of compiling, since behaviour shouldn't change. A useful check is to search the project and confirm no `Logger2` imports or calls are left. If `Logger` can be stubbed or captured in a unit test, one test could drive SimpleVideoWatcher's surface-available and prepared callbacks and assert the tag "Movie.SimpleVideoWatcherWrap" and the expected messages. A second could drive VideoWatcher's formatted call and confirm the %d arguments are substituted. That would show the format overload behaves like before.